The asset console filter configuration builds its lists of filter names through a project-specific list helper, even though the standard Java library already appends several elements to a collection in one call. That extra dependency makes the class harder to read and keeps a helper alive that the codebase is moving away from, alongside other cleanups of roundabout accessors. I'd like the configuration to rely on the standard library for this while producing exactly the same filter names, in the same order, for every asset type. Nothing a user sees should change.

Each method in AssetConsoleConfiguration that describes the filters for an asset type follows the same pattern. It creates a collection called filters and adds a few names one at a time with filters.add, such as "companiesFactoryList", "createdBy" and "keyWordsFactory". It then appends the rest in groups of four through ListHelper.addAll, for example "managedBy", "manufacturer", "model", "rack". Some methods finish with single adds for "supplier", "floor" and "room" before returning the collection. The only reason the class imports app.base.util.collection.ListHelper is for those grouped appends.

The need is cleanup. java.util.Collections.addAll takes a target collection and a varargs list of elements and appends them in argument order. That covers everything these call sites ask of the helper. The related changes across the project point the same way, replacing static wrapper accessors with direct field access and plain library calls, as the timeline and ticket listeners now do. Removing ListHelper from this file is one small piece of that.

I'll swap each ListHelper.addAll call for Collections.addAll with the same arguments in the same order and drop the ListHelper import. I'm not collapsing all the names into one Collections.addAll or an Arrays.asList literal per method. That would be tidier, but it would mix a structural rewrite into what should be a mechanical substitution, and it would make it harder to check that the order stays put. The mixed single adds and grouped adds stay as they are for the same reason. I still need to check that java.util.Collections is already imported here, probably through an existing java.util import. If it isn't, it has to be added or the class won't compile. I also want to confirm the declared type of filters is a Collection of String, which Collections.addAll needs for its Collection<? super T> parameter.

There are a few edge cases. Collections.addAll returns a boolean, which these call sites ignore, and that is harmless. Its behaviour has to match ListHelper.addAll exactly, and I should check that in the helper's source: whether it returned early on some condition, skipped nulls, or removed duplicates. None of the arguments here are null. Duplicates do occur. One method lists "managedBy" twice and another lists "supplier" twice. With a plain List, Collections.addAll keeps both entries. If ListHelper removed duplicates, the output would change, so this is the key thing to check. Whether those repeated names should be there at all is a separate question that deserves its own look, not something to settle inside this substitution.

Beyond this file, once every caller is gone, ListHelper itself may become unused. I should search the project for other references before deciding whether it can be deleted. Deleting it belongs with whichever change removes the last use, not necessarily this one.

A test should pin down the exact ordered contents each filter-list method returns, including the repeated entries, so that any difference in add semantics shows up as a failing comparison. A simple test per asset-type method that compares the returned names against an expected sequence is enough. It should pass both before and after the swap, which is the evidence that the change is behaviour-preserving.